The monthly prayer-time table is wrong for some users. It uses one UTC offset for every day of the month, taken from the moment the screen opens and cut down to whole hours. Anyone in a zone such as +5:30 or -3:30 sees every time off by half an hour. In months with a daylight-saving change, the days on the far side of the change are off by an hour. Each day's times should use that day's real local offset, including any part hour. Today's row should be highlighted on today's date, not on some other day.

Today MonthActivity reads the default TimeZone in onCreate and sets offsetFromUtc from timeZone.getOffset for the current instant, using integer division down to hours. Two things go wrong. A +5:30 offset becomes 5, so the half hour is lost. The one value is then passed for every day the table shows, so a month that crosses a daylight-saving change shows a stale offset for part of the month. The same stale offset is used when the user moves to other months. PrayerTime.setTimeZone takes an int, so a part-hour value could not be passed even if I computed one.

I will change PrayerTime so that timeZone is a double and setTimeZone(double) takes hours with any part hour, for example 5.5. In MonthActivity, offsetFromUtc becomes a double. I will work it out inside the per-day loop in newTable from a GregorianCalendar for year, month - 1, day i, and divide by 3600000.0 so the fraction is kept. I will read the offset at 12:00 and not at midnight. Transitions usually happen in the small hours, such as 2 a.m. in St. John's. Noon falls safely inside the new regime on the day of a change and avoids the odd local times near the switch. Month is 1-based here, so I must subtract 1 for the calendar constructor. A cached or per-month offset would be simpler, but it would still be wrong within a transition month.

While I am in this code I will fix the highlight. The check compares i with day, and day is a field of the displayed calendar, not a fixed "today". It probably drifts from the real date once the calendar moves. I will take nowDay from the calendar in onCreate, next to nowMonth and nowYear, and compare i with it. The now-unused Date import goes away.

Because setTimeZone's type changes, every caller has to follow. In DayActivity the offset is computed once in onCreate, and it should be worked out per tick for today and for tomorrow separately. AlarmReceiver keeps a truncated offset and reuses it for tomorrow's prayer, so it should use a double and compute tomorrow's offset from calendarTomorrow. Any other callers still need a look.

The tests should use a half-hour zone with a transition, such as America/St_Johns in March 2026 (-3:30, then -2:30 from 8 March). The MonthActivity table should show each day's times matching PrayerTime computed with -3.5 before the change and -2.5 after it. For AlarmReceiver, an alarm scheduled late on 7 March should fire at Sunday's Sobh, computed with -2.5, while a morning schedule on the 7th uses -3.5.